The "Our Apps" dialog shows only a couple of promoted apps at a time. To see the rest, the user has to keep tapping a "More" button, and each tap loads another small page. The cache also answers every page with the first one, so later apps can fail to appear at all. The dialog should list every promoted app at once, show the loading view until they arrive, and have no "More" button.

Right now the dialog builds its entries from the view model's apps and runs the "Our Apps" list (ComposableLambda kind 18). After that it reads total. While total is below zero it shows LoadingView. If fewer entries than total are listed, it draws a "More" button that calls model.loadMore(). That paging is the cause of the problem. PAGE_SIZE is 2, and because the cache returns the page it holds for any page asked, loadMore can keep getting the same apps back, which is why it de-duplicates by url.

I am having AppsViewModel fetch once, at start, with one page big enough for everything (page 1, size 100). That removes loadMore, the loading flag and PAGE_SIZE. An alternative would be to keep paging and work around the cache, but that adds complexity the dialog doesn't need. In the dialog, the only thing left after the list is the loading view while total is still -1. The "More" button has nothing left to call, so it goes. The catalogue probably stays under 100 apps; if it ever grows past that, the extra apps would silently be left out. The test should check that all three sample apps show at once with their icons, that "More" never appears, and that the links still open.